The ad request manager no longer lines up with the reworked pieces around it. The config accessors, the request state manager and its typed relays, the waterfall model, the adapter registry, the per-network ad config and the consent dependencies have all moved to new names and shapes, so the request path breaks. Bring the request manager in line so that requesting ads works end to end again. Also keep this class inside the module, and require callers to pass a real Activity, since the consent and adapter steps need one.

Today the manager reads the app status and config id as extension properties on CoreConfig. Those are now functions: the config id one is public and the app status one is internal. It reaches the request state through `requestStateHolder.requestManager` and calls `requestAd` and `getSubRequestState` there, reads `waterfall.waterfallId`, checks `isAvailable` on sub-request states, and asks the adapter registry for an adapter through `lazyProvider`. It also subscribes to the request and error relays with a top-level `justDo(relay, onNext = ...)`. Every one of these access points has moved, so the class has to follow.

The relays are the part that needs the most care. `requestRelay` now publishes `AdFillInfo` and `errorRelay` publishes `RequestResult`. The old handlers were written against untyped `Unit` events. I am subscribing handlers whose names match the payloads: a fill-info handler on the request relay and a request-result handler on the error relay. The subscription also becomes the extension form on the relay. I will check that each handler's input type matches its relay, because a mix-up would compile only if both took the same type.

For sub-request lookup, `RequestManager` exposes `waterfalls`, a map from id to `Waterfall2`. I will read the state straight from that map instead of going through a separate getter. I could keep a thin getter on the holder, but the map already carries exactly the per-id state I need. The "still has networks to try" check becomes `!state.exhausted`, for both the multi-request filter and the single-id path. `statuses` now maps to `AdNetwork.Name?`, so storing the result of `nextNetwork()` there fits directly. The holder seems to expose the manager under a different property name now. The chained `requestStateHolder.requestStateHolder` reads oddly, and the store's definition still needs a look.

The per-network config changes meaning, not just names. Right now `gapTime` and `nativeOptions` go into the native adapter request, and the follow-up waterfall step is scheduled after `nativeDelay`. After the change, the native request takes `nativeVideoOnly` and `options`, and `gapTime` becomes the delay before the next waterfall step runs. The registry lookup becomes `findAdapter`, and its result type is `AdapterError`, whose failure text is `message`. That type name is unclear for something that can also mean success. When the lookup fails, each mediation request id still gets `onFailure` with an empty list, and the next step is still scheduled either way.

Some behaviour must stay exactly as it is. A disabled app status still posts the failure to the listener on the UI thread and then throws `InactiveAppStatusError`. Invalid params still notify the listener and then throw. A count below 1 is still rejected after the waterfall is stored. A missing sub-request state in the multi-request path still throws `InvalidRequestStateError`. Making `activity` non-null applies to `requestAd`, `onWaterfallReady` and `startAdNetworkRequest`. Every caller, and the scheduled restart action, has to supply one, and I need to check callers that currently pass null. Marking the class `internal` means its provider and any users must live in the same module. The consent step now goes through the GDPR dependencies' `coreLifecycle`.

Tests should cover the following:
- A disabled status produces both the listener callback and the throw.
- With several sub-requests, exhausted ones are skipped and `statuses` records the chosen network.
- The restart is scheduled with `gapTime`.
- A failed adapter lookup reports its `message` once for each request id.
- Each relay reaches the handler matching its payload type.